The reply composer's sizing code does not work as written. It treats the content lambda's receiver as a ConstraintsScope, not the BoxWithConstraints scope it actually receives. It also calls Density conversions and the scope's maxHeight directly from Java, in a form those Kotlin value-class APIs do not offer there. As a result the composer cannot work out its header height, available height or height cap. We need the reply area to size itself correctly again, for both bounded and unbounded parents, using the same conversions as the rest of this file.

In ComposerReplyContent.invoke, the first argument is cast to ConstraintsScope and its maxHeight() is read as a plain float. The BoxWithConstraints content lambda receives a BoxWithConstraintsScope, so this cast is probably wrong at runtime, if it even resolves. The same method also mixes two styles of conversion. Some lines already go through the static ax2.toDp(density, px) and ax2.toPx(density, value) helpers. Others call density.toDp, density.toPx and density.toPxFloat directly. Density's conversions take and return Dp, which is a value class. From Java those members are not reachable under those plain names and signatures, which is probably why the ax2 wrappers exist at all.

I will cast p1 to BoxWithConstraintsScope and route every conversion through ax2. maxHeight on the scope is also a Dp-typed property, so it has the same Java access problem. I'll add a small ax2.maxHeight(scope) that returns scope.maxHeight.value as a float, next to the existing toDp helper. I could instead call the scope's getter from Java directly, but that would mean depending on a compiler-mangled accessor name. The Kotlin helper keeps the Java side readable and consistent with the calls already there. ax2 needs the BoxWithConstraintsScope import, and so does the Java file.

For edge cases, the helper returns the raw float, so an unbounded parent still yields positive infinity. The existing DpLength.equalsFloat check against Float.POSITIVE_INFINITY then keeps falling back to the configured screen height. On the Android-layout path the header is still converted from the larger of minHeight resolved in pixels and headerHeightPx. Only the conversion call changes. The 144 cap still picks the smaller of 144 and the calculated height before converting to pixels. I should check that ax2.toPx(density, float) converts the same way toPxFloat did, so the cap keeps the value the comment gives. At density 2 with 704 available, that is 288 px.

A test should compose the reply content inside a bounded parent and check the header, available height and cap. It should cover density 2 with 704 dp available, expecting 288 px. A second case should use an unbounded-height parent and confirm the screen-height fallback keeps the result finite. A third should exercise both values of usesAndroidLayout for the header height.